The song-options tests in MusicHomeActivityTest are flaky. The dialog's favourite lookup finishes in the background, and if a test taps the heart before it does, the late result resets the heart and undoes the tap. Tests should only use the dialog once that lookup has settled.

Right now songOptions clicks img_more on the row and hands back the latest MoreOptionsDialog at once. favouritesAndUnfavouritesASong then waits for !options.isFavorite before clicking img_fav. That wait is weak, because isFavorite is already false before the lookup has run. The test can tap the heart, and the lookup can land after the tap and tint the heart back, which undoes the favourite. Any other test that goes through songOptions and touches the heart probably has the same race.

I'll do the wait inside songOptions, so every caller gets it: wait until img_fav has a colour filter. I'm taking that as the sign that the lookup has tinted the heart. Since songOptions now calls waitFor, it has to throw InterruptedException. With the wait in place, the favourites test can check assertFalse(options.isFavorite) straight away and no longer poll for it.